In the single-choice highlighting method of the exam-edit activity, the index parameter is misspelled as "postioe". This makes the method harder to read and to search for. The method should use a correctly spelled parameter name, and its behaviour must not change.

getItem_danColor takes the index of the tapped option. It loops over the options of the question at alterPosition. For each option whose index differs from that parameter and whose row is attached, it changes the look. It also uses the parameter to read getOptOrder() for the chosen option and store it in Xuan, clearing Xuan first when it is not empty. The parameter is named "postioe", which is a typo. I am renaming it to "position" wherever it is used: the loop comparison and both Xuan.add calls.

This is a pure rename of a local parameter, so callers pass the same int and need no edits. The loop bound, the null-skipping for rows not attached, and the clear-then-add handling of Xuan all stay as they are. I should check that no other field or local named "position" shadows or conflicts with the new name inside this method, and that the file compiles. A test only needs to confirm that selecting an option still records that option's getOptOrder() followed by a comma in Xuan.